The hospital-choice flow has no automated coverage for a patient whose hospital is missing from the list. They should be able to tap "Hospital not in list", see the explanatory dialog, press continue, and end up with a hospital saved on their backend account. A regression here would leave such patients stuck.

The existing tests sign a user in through MoreTab, open "Add my hospital", and check the happy paths, such as landing on "My team" with whichfragment 11. Nothing exercises the escape hatch for a hospital that is not listed. I want one end-to-end test for it. It signs in with a fresh email from AppHost.uniqueEmail, opens the dialog, and waits until the list shows "St Mark's Hospital" so I know it has loaded. Then it taps "Hospital not in list", asserts the dialog body matches R.string.hospitalnotinListBody, and clicks the R.id.continued button.

The outcome worth pinning down is on the server, not just in the UI. The save is probably asynchronous, so I poll with AppHost.await until BackendServer.account(email).hospitalId() is non-null, then assert it equals 9. I believe 9 is the id the backend fixtures use for the "not in list" placeholder, but that needs checking. No production code changes. The test only uses helpers that already exist.